Support-library dialogs still break when an AndroidX AAR is on the class path too. The privatize-support step gives the support packages their own copies of clashing layouts, but the AlertDialog does not reach its layout directly. It goes through a style, and often through a theme attribute that names that style. Both names are shared with AndroidX, so the support dialog inflates the AndroidX layout and cannot find its own views. The support AlertDialog should open with its own layout, and its buttons should work. Two flows depend on this: deleting an address, and confirming the end of a live push.

Today privatize-support finds support-library layouts that an AndroidX AAR also defines and writes a copy of each as name__support.xml. It records their names in a privatized.txt file beside the AAR directories. gen-r then reads that file back. For support packages it renames only "int layout X" keys whose name is listed, so the support R classes point at the private copy. This covers code that inflates R.layout.X directly. It does not cover layouts reached through resources.

The AppCompat AlertDialog is the case that fails. Its controller probably gets the layout from a style item such as layout=@layout/…, and the style is reached through a theme attribute like alertDialogStyle. The style names and attr names are the same in the support library and in AndroidX, so after merging there is one style pointing at one layout. Renaming R.layout fields cannot help, because the support code never asks for that layout by its field. The indirection has to be privatized as well. That means a private copy of every style that names a private layout, and a private attr that the theme points at the private style.

So I will add a pass after the layout copies, over every values file in the support AARs. It repeats until nothing new is found and marks a style as copied if one of its items names a private layout or if its parent is already copied. The parent is either explicit or implied by the dotted name, which is why the pass needs to repeat. Then for each style it does two things. If an item's value is @style/ of a copied style, it adds an item A__support pointing at that style's __support copy, right next to the original item. If the style itself is copied, it inserts Name__support after it. That copy has an explicit parent when the style has a parent, redirected to the copy when the parent was copied, and its layout items rewritten to the __support names. I set the parent explicitly because the implied dotted parent of the copy would otherwise point at the shared style. Items with a namespace prefix (containing ":") are skipped, since android: attrs cannot be given private twins. Each new attr is declared once, as a reference format attr, in the plain "values" folder. Qualified folders such as values-v21 get their styles copied too, because the pass walks all values files.

On the gen-r side, a names file is no longer enough. Styles and attrs need renaming as well as layouts. Instead of privatized.txt I will decide from the app's linked R.txt. If it contains k + "__support" for a support-package key k, the support R class gets the private entry under the plain name. That works the same for "int layout", "int style" and "int attr" keys. It drops the side file and its dependence on aarDirs[0]'s parent. The cost is that any key that happens to end in __support would also be picked up. That seems unlikely, but I will note it.

Edge cases: the plain values folder lookup uses get(), so a support AAR set with no "values" folder would throw. That is probably fine for the AARs in use. Styleable arrays are not renamed, so a support widget that reads alertDialogStyle through a styleable still needs a look. The theme-side private attr is meant to be reached via the support R.attr field, which is how AppCompat probably resolves it.

Tests should exercise the real flows. In the address list, deleting an entry opens the support AlertDialog, and clicking BUTTON_POSITIVE must delete it on the server. In the live push, onBackPressed opens the close dialog, and confirming must report status "2" as the second onOff call. Both fail if the dialog inflates the AndroidX layout, because getButton would not find its view.